Several Compose screens and handlers hold integer counter state, such as the trip mode, the selected route and submit counters, typed as the opaque `R.c0_2`. That hides what the value is. It should use the standard Compose integer state type everywhere, so the code is readable and type-checked against the real API.

In `TripUi`, the mode and selected-route slots are created with `R.d.J(0)`, cached in the composer, and then cast to `R.c0_2`. Other code does the same with that type: `ContractPriceConfirmHandler.submitCount`, the counter in `MainScreenLambda`, and the Java `ViewModelAction` constructor and its increment path. The object is an integer state holder, but the unclear name gives no hint of that. I plan to replace every use with `androidx.compose.runtime.MutableIntState` and add the import. Keeping a local alias would still hide the real type.

This is a type-only change. `R.d.J(0)` stays as the factory, and the `g()` and `h()` accessor calls in `ViewModelAction` stay as they are. I still need to check that whatever `R.d.J` returns really is cast-compatible with `MutableIntState`, or these casts fail at runtime. I also need to remove the stale `R.c0_2` imports and find any other files that use it. A test should confirm that the mode and route state survive recomposition, and that the `ViewModelAction` counter goes up by one on each call.